Test names and comments in the app's test suite carry internal job labels such as "J11" and "j4"–"j7" and ticket-style references like "#14". Outsiders cannot decode them. Tests should be named and documented purely by the behaviour they check, so they read clearly on their own.

The web page viewer test's class Javadoc opens with "J11". Both test methods carry a j11 prefix: j11AgreementLinkOpensThePageWithItsTitle and j11AnAddressWithoutSchemeGetsHttpsAndNoNameShowsPreview. The label says nothing about behaviour and ties the tests to some outside numbering. The rest of each name already describes what is checked. So I drop the prefix and lowercase the next letter, giving agreementLinkOpensThePageWithItsTitle and anAddressWithoutSchemeGetsHttpsAndNoNameShowsPreview. The Javadoc becomes "The web page viewer, reached from the agreement link of the SMS login screen." I leave the test bodies as they are, so the assertions keep pinning down the same things: the agreement link opening the page with its title, and the "预览" title when no name is given.

The same cleanup applies to the login tests. There I remove the "J4-J9" from the class comment, the j4–j7 method prefixes, and the "#14" in an inline comment. A few other test classes probably have similar labels and need a look. Renaming JUnit methods is safe unless something selects tests by name, such as a filter in a build script, which I should check. I rename rather than add a mapping comment because the labels carry no meaning worth keeping.